This file still imports FileDetailDetailTabFragment and AllFiles_Fragment from the old zeus navigation_drawer packages. It also imports ContentListing and App from outdated packages. Those classes now live in the sfcore module, in its lowercase feed package, and in their new model and application packages. The imports need to point at where each class lives now so the file compiles and uses the same shared classes as the rest of the app.

Right now the file pulls FileDetailDetailTabFragment from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.FileDetail and AllFiles_Fragment from zeus.navigation_drawer.Feed.FileAttachement. It also takes ContentListing from contentlisting and App from core. Across the codebase these references are being moved to com.oblalin.aurora.sfcore, where the feed segment is lowercase. ContentListing now comes from contentmodel and App from com.oblalin.aurora.application. Any file still on the old paths is probably left referring to classes that are no longer there, or to duplicates that are out of step.

I'm only rewriting imports, because the simple names stay the same and the call sites can remain as they are. One thing to watch is the casing: the package goes from Feed to feed, but FileAttachement keeps its odd spelling. Other imports from zeus.navigation_drawer, such as ReplyFragment, OrgChartFragment and ProfilePublishedContent, still point at zeus. I'll leave them, though whether they should move later still needs a look. No runtime behaviour changes here. The real check is that the module compiles and that the fragments this file opens resolve to the sfcore classes.